The single-result callback interface carries the unclear name ResultCallback3, and it is used across the codebase. That includes favorites usage tracking, the Amazon state check, recommendations, browser items, bitmap loading and URL checks. It should be renamed to the plain, expected name so the code reads clearly and new callers can find it without guessing which numbered variant to use.

Today FavoriteUsageTracker keeps a pendingCallbacks list typed as ResultCallback3<Void>. Once loading finishes, it runs each of those callbacks with null and then clears the list. Other classes use the same interface as well: AmazonStateChecker, RecommendationsSection, StopWatch, BrowserItems.loadChildren, BitmapLoadTask and UrlCheckCallback. Only the name is at issue. The numeric suffix says nothing, and the interface has one method, onResult. I am renaming the type to ResultCallback and keeping its shape, which is cheaper than adding a second interface or an alias that would leave two names for one thing.

Every declaration, field, parameter, loop variable and anonymous instance has to move in the same pass, or compilation breaks. The raw uses in BitmapLoadTask and UrlCheckCallback are included. Imports of the interface, such as the one in RecommendationsSection, change too. Overrides like BookmarkNode3.loadChildren must still match the interface signature. I still need to check that no existing type named ResultCallback clashes in any package. Behaviour must not change: the callback order and the clear-after-run logic stay as they are, so the existing tests should pass unchanged.